When the sampled edge color lists for the top and bottom rows are shorter than the segment size but have at least three entries, the brightest and darkest outliers are not trimmed. This skews the resulting edge color. Outlier trimming should happen whenever at least three colors are available, whatever the segment size.

After prepareColorList sorts topColors and bottomColors brightest first, the code drops the first and last entries to discard the extreme outliers. It only does this when the list holds at least three colors and also at least segmentSize colors. The segmentSize condition is stricter than needed. A list with three or more colors can always lose both ends and still keep one value. When the list has fewer than segmentSize entries, probably because some segments were skipped or merged, the outliers stay in and pull the averaged color toward a too-bright or too-dark extreme.

I'll drop the segmentSize condition, keep the three-element minimum, and update the comment to match. With exactly three colors, only the middle one survives. With two or fewer, the list stays as it is. A test should cover a list shorter than segmentSize but with at least three colors and check that the extremes are excluded. It should also confirm that lists of one or two colors are left untouched.